In BizPersonalZoneObjectCursor, the static field that holds the entity's id getter is named cursorFactory, which misleads readers about what it is. It should be renamed to say what it holds, matching the other cursor classes that are being tidied the same way.

BizPersonalZoneObjectCursor keeps a private static final field, typed as BizPersonalZoneObjectEntityInfo.BizPersonalZoneObjectIdGetter and set to BizPersonalZoneObjectEntityInfo.idGetter, under the name cursorFactory. Its only use is in getId, which delegates to it. The name suggests a factory for cursors, but the field is an id getter. The sibling cursors are being renamed at the same time, to idGetter or ID_GETTER, and some of them had comments apologising for the old name. So I'm making this class match.

I'll rename the field to idGetter, following the lowercase static style the Biz cursors use. I'll also update the single reference in getId. The field is private, so nothing outside the class can refer to it, and this is a pure rename with no change in behaviour. A plain compile of the class is enough to confirm it. If a test is wanted at all, it only needs to show that getId still returns the value from the entity info's id getter.